Several task-center and related Kotlin files start with stray imports, such as MailCore and coroutine imports, placed above the rest of the import block instead of in their proper place. This breaks the file's import ordering and makes the headers noisy. The imports should sit in their proper order, with no change in behaviour.

In this helper, three imports sit right under the package line, ahead of everything else: kotlinx.coroutines.runBlocking, kotlinx.coroutines.Dispatchers and com.sina.mail.core.MailCore. They were probably dropped there when MailCore usage and the runBlocking/Dispatchers calls were brought in, rather than being merged into the existing block. The same pattern appears across the other task-center activities, the experience ViewModel and the command class, where MailCore (and in one place GDAccount) floats at the top. I'll move MailCore in among the other com.sina.mail.controller/com.sina.mail.free imports and put the two coroutine imports after java.util.Calendar, with Dispatchers before runBlocking.

The existing order is not strictly alphabetical anyway (app.account.AccountManager sits among com.sina imports), so I won't reorder beyond relocating these stray lines. That keeps the change small and avoids churn. Nothing is added or dropped, so symbol resolution and runtime behaviour stay identical. The check is simply that the project still compiles. No behavioural test applies.